On the supervisor cash-closing screen, taking a photo loses track of which closing photo was being captured and where it should be saved. The activity can be recreated or the process killed while the camera is open, so the shot never attaches. The pending capture should survive that.

In CierreCajaSupervisorScreen, enCamara holds a Pair of the FotoCierre being captured and the target File, and it is kept with plain remember. Launching the camera sends the app to the background. On recreation, such as a rotation inside the camera app or the system killing the process, that remembered value resets to null. When the camera result comes back, there is no longer a record of which photo slot it belongs to or which file it wrote. I switch that one state to rememberSaveable so it goes through the saved instance state. I leave the other flags like confirmar, enviando and resultado on remember, because they are transient and can be rebuilt by reloading.

rememberSaveable's default saver only works if the value can go into a Bundle. Pair and File are Serializable. FotoCierre probably is too if it is an enum, but I still need to check that. If it is a plain class, I need a custom Saver, or it will crash at save time. A test should rotate or recreate the activity while capture is pending and confirm the photo still attaches to the right slot.